The content sync screen checks the sync service's state with bare integers: 4 for up to date, 2 for downloading, 3 for download failed, 7 for syncing, 8 for sync failed, plus separate numeric error codes and step numbers. Comments have to explain what each number means, and the same numbers are repeated across the screen, the home screen and the sync helper. That makes the code hard to read and easy to break if any value drifts. The screen should express these states by name and keep exactly its current behaviour, including which row shows progress and which errors get the detail link.

Right now ContentSyncActivity compares fields on mContentSyncService against literal numbers. mDbStatus, mMapStatus and mPhotoStatus are tested for 4 to show the updated-content row, for 2 to show progress and for 3 to show an error. mSyncStatus is tested for 7 while my-trip content is syncing and for 8 when that sync has failed. The error text in showUpdatedContentError branches on errorStatus values 1 through 4. enableDetailedErrorMsg attaches its click handler for 4 or 1. The runnable that marks a step complete branches on step values 0 through 3. Comments next to these checks are currently the only place that says what each number means.

The sync helper already writes mMapStatus = STATUS_UP_TO_DATE in stepSuccessfullyComplete, so it owns named states and also assigns those fields. The activity should read them against the same names. That way the status values are defined in one place. I'll reference ContentSyncHelper.STATUS_UP_TO_DATE, STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_SYNCING and STATUS_SYNC_FAILED. For the per-download error codes I'll use ERROR_STATUS_IO, ERROR_STATUS_NETWORK, ERROR_STATUS_FILE_CORRUPTED and ERROR_STATUS_STORAGE_FULL. For steps I'll use STEP_SYNC, STEP_MAP, STEP_DB and STEP_PHOTO. The helper's own step handling compares against the same step numbers 1 and 2, so the step names belong there too. I could add private constants inside the activity, but that would just copy the numbers a second time and let them drift apart from the helper. Switching to an enum would touch the helper's int fields and every caller, which is more than this cleanup needs.

The aim is behaviour-preserving. Several quirks stay exactly as they are. initUpdateView checks my-trip syncing before map, reviews and photos, while contentUpdateProgress checks it last. That ordering difference stays, and the comments about it stay too. The STATUS_SYNC_FAILED check still keeps the completed message from overwriting an error that showUserContentSyncError already put up. Only the storage-full code gets the bold "No space left..." text with " more >", but enableDetailedErrorMsg still wires the no-space dialog for both the storage-full and IO codes. Any error value outside the named four still falls through to "Unknown Error". Step values other than the four named ones still do nothing. Each constant must map to exactly the number it replaces, or a row will silently stop updating.

Other places use the same numbers and should move together. HomeActivity checks mSyncStatus == 7 after the welcome screen, and its update bar logic checks 7 and 2. It also uses request codes 6666 and 66668 for the rate-app and write-review prompts, which read better as RateApplicationHelper.INTENT_REQUEST_CODE and WriteReviewPromptHelper.INTENT_REQUEST_CODE. The "search_mode" extra with short values 1 and 2 belongs on SearchListActivity as named constants. Inside the helper, the 12303 entity type in uploadCheckins matches SearchEntityType.POI. I'll check that its getValue() really is 12303 before swapping it in. The 131072 literal there stays as is for now. The comments in the activity still quote the raw numbers. That is fine as documentation, but I should check they still agree with the constants' values.

For testing, a unit test should assert each constant's numeric value against what the service emits: up to date 4, downloading 2, failed 3, syncing 7, sync failed 8. It should also assert the error codes 1 through 4 and the steps 0 through 3, so any renumbering is caught. Beyond that, I want an activity-level check of the visible behaviour. With mMapStatus at the downloading value and mSyncStatus at syncing, initUpdateView should show progress on the my-trip row and contentUpdateProgress should show it on the map row. Each error code should produce its matching message. The IO code should still open the no-space dialog on tap.